The question presenters still decode stored and downloaded question data, parse JSON and subscribe to their background work through an older set of helpers. These are split between the question module's own util package and older classes in the base utils. We want every presenter in the question flow on the shared base-module utilities for JSON parsing, decoding of stored text and the standard RxJava observer, so there is one implementation of each to maintain. Nothing users see should change: question loading, caching, audio parsing, result charts and answer submission must behave exactly as before.

Right now ParseJsonPresenter leans on three older helpers. StringEncodeUtils.decode turns the encoded question JSON into plain text, both when it is read from the database in readDBQuestionData and right after a downloaded question is saved through QuestionDbWriter. JsonUtils.fromJson parses the BaseInfo envelope and its data field into QuestionInfo. Every background chain built with toObserable or toObserable01 subscribes with an anonymous subclass of ObServerImpl from the module's util.rx package. The sibling presenters follow the same pattern: QuestionResultPresenter, SubmitQuestionResultPresenter and ParseAudioJsonPresenter. They also use JsonUtils.toMap and JsonUtils.toJson.

What's wanted is one home for these concerns. The base utils already group JSON handling, text formatting and an RxJava observer. I'm moving the presenters onto JsonHelper.fromJson2, jsonToMap and toJson2, onto TextFormatUtils.decodeUrl, and onto rxjava.ObserverImpl. Once nothing in the question flow touches the old classes, they can probably be retired. I could patch the old helpers to delegate to the new ones, but that keeps two names for one thing and leaves the migration half done. So I'm switching the call sites directly, one presenter file at a time, and changing only imports and the called names. The control flow inside each lambda stays untouched.

The behaviour has to match in a few places. decodeUrl must reverse exactly the encoding the stored question and answer JSON uses. If it doesn't, parseJson gets garbage and the filter chain fails without much noise, because errors just surface as "试题数据读取失败" style messages. I still need to confirm that equivalence against the old decode. fromJson2 must behave like fromJson on malformed input too. In the envelope chain, an exception thrown in the emitter block should still reach onError. ObserverImpl must expose the same overridable onNext, onError and onComplete, and its super calls must be harmless. Every override here calls super first, and the view callbacks depend on that ordering not swallowing anything.

One existing quirk stays as it is. When code isn't "0000" and msg is empty, the emitter neither emits nor errors before onComplete, so the view hears nothing. I'm not changing that here; this work is about where the helpers live. The same goes for the non-null assertions on UserRank in SubmitQuestionResultPresenter and the `as String` cast on AnswerInfo in QuestionResultPresenter. They keep their current semantics, provided jsonToMap returns the same value types that toMap did. That needs a look, because a map returning non-String values would turn the cast into a ClassCastException.

Beyond the four presenters, other files in the module probably import ObServerImpl, JsonUtils or StringEncodeUtils too. I'll search the whole module so nothing still compiles against the old helpers. The unused imports go at the same time, and the base module dependency has to expose the rxjava package to this module.

For tests, I'd pin down a few things. Decoding a stored encoded question string with the new decoder should give text identical to the old result. A BaseInfo envelope with code "0000" should yield the same QuestionInfo. A non-"0000" code with a message should still reach onError as a RequestErrorException. parseHomeworkData should produce the same JSON string with userRank filled in. A quick check of ParseAudioJsonPresenter on a known audio payload would cover the remaining fromJson2 path.